The info bottom sheet builds its replacement background shape and elevation overlay from the fragment's context rather than the sheet view's own themed context. The rounded shape and elevation tint should resolve against the theme the bottom sheet is actually inflated with, so its appearance matches the dialog style.

In InfoBottomSheet I replace the sheet's MaterialShapeDrawable. I build a ShapeAppearanceModel from R.style.CustomShapeAppearanceBottomSheetDialog and call initializeElevationOverlay. Both calls currently take the fragment's `context`. That context probably does not carry the bottom sheet dialog's theme overlay, so attributes such as the elevation overlay color and any shape values resolved through the theme can come out differently from what the dialog style intends. The `bottomSheet` view was inflated inside the dialog, so `bottomSheet.context` is the themed context that produced the existing drawable. It is also non-null at this point, whereas the fragment's `context` is nullable.

I am switching both calls to `bottomSheet.context` and leaving the rest alone, because the attribute copying (fillColor and the elevation-related values) already reads from the current drawable. A check should confirm that the new background's fill, with the elevation overlay applied, matches the original sheet's fill in both light and dark themes.